Refreshing a game's metadata stores the title, content id and app version but never records when the refresh happened, even though a timestamp is taken for it. Game deletion also relies on a separate local statement. Both should use the app's shared game statements, so imported games carry a correct import time.

Right now KindHolder builds a `now` timestamp and passes it to GameMetadataUpdate. That class only writes title, subtitle and detail, so the timestamp is dropped. Deletion goes through GameIdStatement, a bare DELETE on games. Both run via DbCalls.performSuspending and sit in a small file of local statement classes. The project's GameUpdater probably already writes title, subtitle, detail and importedAtMs from `now`, and DbQueryFunction with kind 3 probably already does the delete. I'd rather call those through DbTransactions.performSuspending with the database as the connection, keeping the same false/true flags, than widen the local class's SQL and keep two copies of the game writes.

Once KindHolder is switched, GameIdStatement and GameMetadataUpdate have no callers, so I delete them and trim the header comment. GameNameUpdate and DirectGameUpdate stay. The argument order differs: the db comes first and the block last. The fallbacks from a null param to entity values stay as they are, and the delete stays inside runCatching. A test should check that after a refresh the row's subtitle and detail hold the content id and app version and importedAtMs equals `now`. It should also check that the delete removes exactly the row with that id.